The post detail screen calls refresh on its reply paging list directly in the composable body whenever the second comment list id is positive. Every recomposition therefore refreshes the list again, so it reloads repeatedly. Replies should refresh only when that id changes to a positive value.

Right now PostDetailScreen checks model.mSecondCommentListId.value > 0 inline and calls commentList.refresh() as a bare side effect of composition. Any recomposition re-runs that check, for example one caused by the paging items' own load state changing after a refresh. While the id stays positive, each pass fires another refresh, so the list can keep reloading and flicker. The comment's rule stays as it is: refresh only for a positive id, and for zero or less collect the items but never refresh here.

I'll move the call into a LaunchedEffect keyed on mSecondCommentListId.value and keep the same positive-id check inside it. The effect then runs once when the screen enters composition and again only when the id changes, not on every recomposition. That needs the LaunchedEffect import. Keying on the id value and not on commentList seems right, because the id is the thing that should trigger a refresh.

One edge case: a change from a positive id to zero or less still restarts the effect, but the inner check skips the refresh. A test should confirm three things. Exactly one refresh happens per change to a positive id. Recompositions with an unchanged id trigger none. A non-positive id never triggers one.